The side menu's campus and vehicles entries do nothing when tapped, because the main screen only opens content for start and notifications. Members should reach the campus (registering its code first if they have none saved) and their vehicles directly from the side menu.

Today MainActivity picks the fragment for a side-menu tap in a when over v.id. Only R.id.start and R.id.notifications map to a fragment, and every other id falls to else -> return. So tapping campus or vehicles returns early, before alreadySelectedOption is set, and nothing changes on screen. I add two branches. Vehicles simply opens VehiclesFragment. Campus depends on whether a code is already stored: if ClubinPreferences.campusCode is null, it opens CampusRegisterFragment so the user can enter one; otherwise it goes straight to CampusMenuFragment.

I decide this at tap time, not once at startup, so a code saved after registering takes effect on the next tap. The register fragment still has to move on to the menu itself after a valid code, which I need to confirm. A test should tap campus with no code stored and expect the register screen. It should reject a wrong code with a message. It should accept a right one with surrounding spaces, store it trimmed, show the menu, and then open items from each section.